In MLUtils, the accessors getAppHomePath and setAppHomePath read and write a field called appHomeName, and the setter's parameter and its javadoc use that name too. The name suggests a bare name, not a path, which misleads readers. Make the naming consistently say "path", with behaviour unchanged.

MLUtils keeps two string fields, confPath and the app home value. The second is stored in a private field named appHomeName, yet its getter and setter are named getAppHomePath and setAppHomePath, and their javadoc calls it "the home path". The setter stores whatever it gets, null or empty included, and the getter returns it unchanged. The mismatch is only in naming, but a reader of the field or of the setter's @param could reasonably think it holds a directory name and not a full path.

I'll rename the private field, the setter parameter and the @param tag to appHomePath, matching confPath and the accessors. Renaming the public methods to match the old field would break callers, and this way keeps the public API the same. The field is private, so uses elsewhere in MLUtils probably need a quick search. Behaviour does not change, so a simple test that setting a path and reading it back returns the same string, null included, is enough.